The out-storage monthly statistics request builds its authorization value by gluing "Bearer" straight onto the token, so the token "abc" goes out as "Bearerabc". The server expects the standard form with a space, "Bearer abc". The malformed value should be fixed so these requests authenticate properly.

Right now getOutStocksStatisticsNode in OutStorageListMonthFragmentModel passes "Bearer" + token to the Retrofit service. The comment above it documents that no space is added. The header that comes out doesn't follow the usual scheme-space-credentials shape, so the backend probably rejects or misreads it. I'll change the literal to "Bearer " so the space sits between the scheme and the token, and update the comment to say "Bearer abc". The io/main-thread scheduling stays as it is. I considered centralizing the prefix in one helper, but every model builds this string inline. The smallest consistent fix is to correct each call site the same way.

The same bug shows up in the day fragment model, inventory assets, equity card, management center, out-storage list, withdrawal and shop car models, and probably in others too. I'll sweep every "Bearer" + token concatenation so no call site is missed. I should also check that stored tokens don't already begin with a space or the prefix, since that would double it. A test should pin down that the token "abc" yields exactly "Bearer abc".